The abstract list-row class in app.eldeno.tasks is named PositionViewModel, but it extends RecyclerView.ViewHolder and is not a view model. The name misleads anyone reading or using it. The class should carry a name that says it is a view holder, with every reference updated to match.

The row class extends RecyclerView.ViewHolder, takes an itemView, and holds an onItemClick callback. The name PositionViewModel suggests an architecture-component view model, which it is not, so I am renaming it to PositionViewHolder. Behaviour stays the same. In ActionClickListener, case 7 casts target to that class, reads getAdapterPosition(), boxes it as an Integer and passes it to onItemClick. As the existing comment says, a detached holder still passes -1, and I keep that as it is. Only the import, the declared type of the local variable and the cast type need to change here. I am leaving the local variable positionVM alone to keep the edit small, though it now reads a little oddly.

Every other subclass and import of the old name also has to move over. That probably means the concrete holders used by PostGridAdapter, which still need a look. A compile of the whole project is the real check. A test could confirm that the case 7 click still invokes onItemClick with the holder's adapter position.